DeleteProjectsTask still uses an older set of helpers: a FileUtils from a different package, a task-runner lookup spelled findSsrProject, and a deletePath call. The other task classes have moved to the module's own FileUtils and the current task-runner API. This task should match them so the module builds against one consistent set of utilities.

DeleteProjectsTask loops over projectIds. For each id it looks up the SSR entity through OfflineManager.taskRunner.findSsrProject, resolves its file through OfflinePaths.resolveSsrFilePath(entity.fileName), deletes the path with FileUtils.deletePath, logs, and removes the record. The neighbouring tasks (DeleteSSRTask, CheckAndUpdateSSRTask, DeleteResourceTask) now import com.evmevik.offline_resource.utils.FileUtils; DeleteSSRTask and DeleteResourceTask call deletePathByName, and DeleteSSRTask and CheckAndUpdateSSRTask look up through taskRunner.findSSRProject. The names this file uses are probably no longer the ones the rest of the module uses.

I am keeping this to renames and the import switch. The control flow stays as it is: the null check with its warning, the delete-then-remove order, and the LogFacade and OfflinePaths imports. I still need to confirm that deletePathByName takes a plain path string and behaves like the old deletePath on missing paths and directories, and that removeSsrProject keeps its name on the task runner. A test should pin down that deleting an existing project removes both its file and its record, and that an unknown id only logs a warning.